When the online services server answers with an error status, the app does not tell the user anything. This happens both when the services list loads and when a single service's detail is opened. Users should see "Something went wrong, please try again" in both places instead of a silent or broken screen. A test should cover both cases.

Right now OnlineInteractor's onResponse hands response.body() straight to onSuccessListInteractor and onSuccessDetailInteractor. Retrofit calls onResponse for every HTTP reply, including error statuses, and on those the body is null. So a 500 reaches the presenter as a "success" carrying null. The listener interface even says responses may be null. That pushes null handling onto every listener, and probably no failure message ever reaches the user. I'd rather have the interactor check the body: when it is null, route to mListener.onFailure(response.message()), which already exists for network errors. I'd also drop the "may be null" note from the interface. This is simpler than teaching each presenter method to treat null as an error. I still need to check that the presenter's onFailure shows the generic "Something went wrong, please try again" text rather than the raw message.

The test should refuse the services POST with a 500 on first launch and wait for that message. Then it should load the list normally, refuse the details GET with a 500, tap the first row, and expect the same message. That pins down both paths.